End-user order rows have no shared way to be filled in. Each screen would bind the client name, amount to pay and status label by itself, and the help button outside an order's detail could end up handled differently from screen to screen. One consistent binding is wanted so every place that shows such a row looks and behaves the same.

Today the companion object in class e holds static helpers such as the one that builds a StockOut from a response's pending actions and resolved items, but nothing binds an end-user order row. I add a @JvmStatic helper there that takes the OrderItemBinding, the EndUserOrderItemUiModel and an inDetail flag. It writes clientName to clientNameText and clientPayment to orderTotalText. It maps the status through orderStatusLabel with the root layout's context. A null status leaves the status text empty. I take the context from the binding's rootLayout so callers don't have to pass one. @JvmStatic keeps the helper easy to call from Java callers as well.

Outside the detail the help button is set to GONE. Inside the detail I leave its visibility alone on purpose, because the caller decides it there. The catch is that a recycled row that was hidden earlier stays hidden unless the caller resets it. Tests should pin the text fields, the null-status case, and the GONE state when inDetail is false. Existing adapters still need a look so they can switch to this helper.